The view setup code in the user center screen, and in the other SDK screens, fragments and dialogs, is full of explicit casts on every findViewById lookup. Examples are (LinearLayout), (TextView) and (ImageView). The casts are noise. They trigger redundant-cast warnings from the IDE and lint, and they hide the real intent of each line. We want these lookups to read cleanly, with the view type coming only from the field or variable declaration. Runtime behaviour must not change at all, so nothing visible to users should differ.

In setUpContentView the activity inflates its layout through SDKRes.getResId and then binds its fields. The bindings use findViewById with SDKRes.getId, and most of them cast the result: yzx_top_center_user, yzx_top_center_server, yzx_top_center_user_tv, yzx_top_center_server_tv, yzx_top_center_faq, yzx_top_center_faq_tv and yzx_top_center_close. The three *_bt lookups already go without a cast, so the file mixes two styles. Both the bare and the cast forms compile, so the casts are probably redundant, because findViewById is generic on the target API. The generic version infers its return type from the assignment target.

My plan is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method. Resources here are looked up by name at runtime through SDKRes, so generated binding classes don't fit. A wrapper method would also add surface for no gain. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic cast lands there. The same clean-up applies across the fragments and the dialog class. In places where getPresneter() now returns the presenter type directly, a cast to TopSDKPresenter and its import become unnecessary too. That return type still needs confirming in the base fragment.

Before removing any cast I need each field's declared type to match the old cast. An untyped or View-typed field would silently lose access to methods like setText. The compiler will catch that, so a clean build is the main check. Beyond the build, a quick smoke run should open the user center, tap close and switch between tabs to confirm the bindings still resolve.